On TV, the season picker shows a row of season tabs, but nothing is rendered below them when a season is chosen: the scaffold body for the season pager has no implementation, so that kind of body fails. Users need a swipeable page per season that follows the selected tab and shows that season's title, with scrolling kept.

Today the scaffold body class nb only knows kinds 15 and 19, and any other kind throws "No scaffold body of kind …". The TV season screen needs kind 16, so nb has to dispatch it to ContentScreens with the padding and its three captured values: the scroll holder If0, the pager state hR and the list of season entries. I am writing the body as a HorizontalPager driven by that pager state, so a swipe and a tab click move the same state. Each page is a centered, vertically scrollable column, padded, showing the title in titleLarge. All pages share the one scroll holder, so they share a single scroll position.

Edge cases: the page index can exceed the entries list, and an entry might not be a zo1 or might have no item. So I use getOrNull and a safe cast, falling back to an empty title rather than crashing. The picker reads season data through the short accessors t and s on Movie2 and MovieInfo, so those are added. A test should check that kind 16 no longer throws, that the page for index n shows entry n's title, and that an out-of-range page renders empty.